The servlet helper and the standard-page URL lookup pick pages and response behaviour using bare integer response statuses: 1 for the error page, 2 for the exit/session-closed page, 3 for an internal redirect. These magic numbers appear in many places. Readers have to rely on nearby comments to know what each one means, and a typo would quietly pick the wrong page or skip the redirect handling. The meaning of each status should be readable where it is used. Behaviour must not change: the same pages, redirects and session cleanup should happen for the same cases.

Right now ServletHelper passes literal integers around as response statuses. When it builds the error redirect it asks ServletUtils.getStandardPageURL for page 1. For the session-closed page it asks for page 2, once with the theme docs URL and the application locale, and once with getDocsURL and a target locale. It then wraps the result in new HttpResponseData(3). Later, forwardToURL checks getStatus()==3 before appending the submit and theme URLs and the original query string. The post-write path checks getStatus()==2 to remove the app key, rotate the session id and shut the agent down. ServletUtils does the matching check, status == 2, to choose html.exitPageURL over the error page. Only comments explain these numbers, and the comments and the code can drift apart.

I want names on these codes in the one place that owns them, which is HttpResponseData, since its constructor and getStatus already deal in this status. I'll replace each literal with HttpResponseData.STATUS_ERROR, STATUS_EXIT or STATUS_INTERNAL_REDIRECT. I considered keeping the constants private to ServletHelper or ServletUtils, or turning the status into an enum. Private constants would leave ServletUtils and ServletHelper each holding its own copy of the same meaning. An enum would change the int signatures of getStandardPageURL and the HttpResponseData constructor and touch every other caller. Public int constants on the existing class keep all signatures the same, so this is a pure readability change.

The values must match exactly: error 1, exit 2, internal redirect 3. The constants need to exist on HttpResponseData with those values. I still need to check that they are added there, and that nothing else builds HttpResponseData with a literal that should move over too. One subtle point: ServletUtils treats any status other than exit as the error page. So passing STATUS_ERROR only matters in that it is not 2, and that stays true. ServletUtils also needs an import of com.syveza.ajaxswing.core.HttpResponseData. The existing comments mentioning "status 2" and "status 3" still read correctly next to the named constants, so I'll leave them alone.

All three status checks carry real behaviour, so they are the main risk. A wrong constant in forwardToURL would drop the submit and theme parameters on redirects that land in a new session. A wrong constant in the exit check would skip session cleanup after the client exits.

Tests should pin the constant values to 1, 2 and 3. They should also check that getStandardPageURL with STATUS_EXIT returns the html.exitPageURL property when props are present, and that STATUS_ERROR does not. An internal-redirect response should still get the extra query parameters appended in forwardToURL. An exit response should still trigger the cleanup path.